The view binding classes for our activities, such as the one for AddDeviceErrorTipActivity, do their view lookups, casts and click wiring through the project's own `binding.ViewFinder` and `binding.ViewClickListener` helpers. Every other part of these classes already follows Butter Knife conventions: they implement `butterknife.Unbinder`. We want all binding classes to rely on Butter Knife's own internal helpers for finding required views, casting them and debouncing clicks. That gives one consistent binding runtime, removes the dependency on the custom `binding` package, and keeps behaviour the same for fields and `onViewClicked` routing.

Right now the constructor of AddDeviceErrorTipActivity_ViewBinding fills the three TextView fields with `ViewFinder.findViewAsType`. It looks up `continue_to_add` with `ViewFinder.findView` and casts it to `VariableButton02` with `ViewFinder.castView`. It then attaches a `ViewClickListener` to that button and to `btn_navigate_left` and `back_to_device_list`, and each listener's `doClick` calls `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it sits half in Butter Knife and half in the custom `binding` package. The same mixed pattern appears in FaceManageActivity, ZendevoRingBellActivity and CrossLineDetectionActivity, and probably in the other binding classes too.

The fix is a direct substitution. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `ViewFinder.castView` becomes `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. The argument shapes stay the same: source, id, description string and, for the typed lookups and casts, target class. The anonymous listeners still override `doClick(View)`. Because of that, I can keep every field assignment, every stored view reference (`viewContinueToAdd`, `viewNavigateLeft`, `viewBackToDeviceList`) and every description string. I considered keeping `ViewFinder` as a thin wrapper that delegates to Butter Knife, but that keeps a parallel API alive for no benefit. Switching the imports outright lets the `binding` package be deleted once no file uses it.

I still need to check a few things. `ViewFinder.findView` may have returned null for a missing id, whereas `findRequiredView` fails loudly. Any layout variant that lacks `continue_to_add` or `back_to_device_list` would then crash at bind time, so the layouts need a look. I also need to confirm that `ViewClickListener` debounced clicks the same way `DebouncingOnClickListener` does. If it did not, rapid double taps on `continue_to_add` will now be dropped, which is probably desirable but is a behaviour change. The `unbind()` method is untouched and should still clear listeners on the stored views. Every other `_ViewBinding` class has to change in the same pass, including CrossLineDetectionActivity, where the old code keeps redundant casts in front of the lookups. After that, the `binding` package can be removed if nothing else imports it.

A test should inflate the activity and assert that each bound field is non-null and of the expected type, with `continue_to_add` as a `VariableButton02`. Clicking each of the three views should reach `onViewClicked` with that view. After `unbind()`, the views should no longer call into the target.